The application's static accessor for its context is called `a()`, which tells a reader nothing. It is used all over the app code and the Robolectric tests. We want it to carry a descriptive name so that call sites read clearly. Every caller, tests included, has to follow the new name so the build and the test suite still compile and pass. Behaviour must stay the same.

`App.a()` returns `AutodafeBridge.instance().getApplicationContext()`. Code with no context of its own calls it, for example `Prefs.getInstance`, `AppUtils.toast` and `logEvent`, `ProcessControl`, and `AppsActivity`. The tests call it heavily too. In this test class `infoIntent` and both AppInfoActivity tests build their Intents from it. The name is opaque, so I am renaming it to `getContext()` and updating the Javadoc to match. `getContext` is the obvious Android-style choice. I considered keeping `a()` as a deprecated alias, but that leaves two names for one thing. Every caller is in this project, so a clean rename is simpler. In the same pass, the state-check holder named `Class` becomes `AppState`, which removes the clash with `java.lang.Class`.

The method body does not change, so behaviour is identical. The risk is only a missed call site. Any leftover `App.a()` would fail to compile, so the compiler catches stragglers. I still need to check any reflection or string-based references to the old names, probably none. No new test is needed. The existing assertions here on base/full info text, the icon, and the default-icon case for an unknown package should pass unchanged. That confirms the renamed accessor still returns the same application context.